The WSDL flattening and resolving code raises DServiceException with bare integer codes such as 801, 802, 806, 898 and 899. Nobody reading a throw site can tell what failure it reports without looking up the number somewhere else. It is also easy to mistype a code or to drift out of step with the central list of service error codes. We want every throw in the flattener and its node resolvers to say by name which kind of failure it is, using the shared service error definitions. The codes seen by callers must not change.

Right now WsdlFlattener throws DServiceException with literal numbers. It uses 806 when it can't open the referenced WSDL document. It uses 898 when the XPath for a service, port or binding selects nothing, and 899 for an XSLException or IOException. It uses 802 when the descriptor-level catch fails. The base class WsdlNodeResolver and its subclasses MessageResolver, PortTypeResolver and PartResolver do the same. Among other spots, they use 801 for a bad import or a namespace problem in a qualified name. Every code is a magic number whose meaning lives only in someone's head.

The project has a DServiceExceptionConstants class in oracle.ds.v2.impl.service, so I'll use its named constants and not invent local ones. Each class already implements WsdlConstants, and I could add these values there. But that would spread error codes across a second place and tie them to WSDL only. An import of the central constants class keeps a single place for the definitions. The mapping I'll use is 801 to ERR_INVALID_REF_DOC, 802 to ERR_INVALID_DESCRIPTOR, 806 to ERR_MISSING_REF_DOC, 898 to ERR_INTERNAL_NODE_NOT_FOUND and 899 to ERR_INTERNAL_OTHER. I still need to check that each constant really holds the integer it replaces. Otherwise callers or message lookups keyed on the numbers would quietly change behaviour. If any constant's value differs, it needs fixing there, not here.

The job is purely mechanical. No condition, catch clause or message argument changes. The xpath strings, the "QName=" and "import namespace: " details, and the location string passed to the three-argument constructor all stay exactly as they are. The three-argument call in WsdlNodeResolver takes a code, the location and the cause, so it just gets the constant as its first argument. One detail matters: PartResolver catches the general Exception in one place and maps it to the internal-other code, the same as before. I'm keeping that, not narrowing the catch. This work is about naming, not about reclassifying errors.

Five files get touched: WsdlFlattener, WsdlNodeResolver, MessageResolver, PortTypeResolver and PartResolver. Each one needs the new import. After that I'll search these classes for any remaining DServiceException( followed by a digit, so no literal survives.

For tests, I'd pin the codes themselves. One test flattens from a service name that doesn't exist and asserts the exception carries the node-not-found code, equal to 898. Another gives an unreachable WSDL URL and expects the missing-document code, 806. A third uses an import with no location attribute and expects the invalid-reference code, 801. A unit assertion that each constant equals its old literal would also catch any future renumbering that breaks compatibility.